When the microphone keeps failing to deliver audio during a capture, the app still claims a capture is running. Stopping and starting listening again does not bring the signal back. The capture should end once reads keep failing, and the diagnostics panel should show it as inactive. After that, the next "Zuhören starten" should hear input again, so users can recover without restarting the app.

In AudioHardwareManager's read loop, sustained read errors lead to a 200 ms delay, a call to evaluateAudioDevices, and then an exit from the loop. evaluateAudioDevices restarts capture only when the resolved mic id changes. If the same built-in mic is still chosen, it only reapplies the preferred device. The loop is gone, but the failing AudioRecord stays in the state, so the app still reports an active capture, and probably a later start reuses that dead record. My fix is to stop and release the record when the loop gives up, through stopCaptureInternal. I guard the call with audioRecord === currentRecord, so a capture that evaluateAudioDevices has just restarted on a new device is left alone. I prefer this to forcing a restart inside evaluateAudioDevices, because a restart would spin on a mic that is still broken.

The test needs AppDriver's Microphone to fail reads on demand, returning ERROR_INVALID_OPERATION while a flag is set. reset has to clear that flag between tests. The test should start listening from the diagnostics settings, turn the failure on, and wait for "Kanal/Kanäle – Inaktiv". Then it should clear the failure, stop and start again, speak, and expect both "Aufnahme aktiv" and "Signal erkannt".